In the OTP verification countdown, the variable holding the remaining time is named `secs` even though it holds milliseconds. This misleads anyone maintaining the timer's formatting code. The name should say what the value really is, and the displayed countdown must not change.

In `startTimer`, the `onTick` callback copies `millisUntilFinished` into a local called `secs`. It then passes that value to `TimeUnit.MILLISECONDS.toMinutes`, `toSeconds` and `toHours` to build the "(mm:ss)" text for `timerTxt`. The conversions are already correct, because they treat the value as milliseconds. Only the name is wrong, and it invites someone to "fix" the math by dividing or converting again. The fix is to rename the local to `millis` at every use in the format expression, with no other change.

I considered passing `millisUntilFinished` straight into the conversions, but a short local keeps the long format line readable. The `noOfMinutes` parameter is passed to `CountDownTimer` as a millisecond duration, so its name is probably misleading too. It is left alone here. Output stays identical, so a test only needs to confirm that a tick at a known number of milliseconds still produces the same minutes:seconds text.